Several screens in the goods-category list, discount promotion list, gift dialog and related code call the string and size helpers from the utility library through cryptic short names, such as `z.a(...)`. A reader cannot tell from the call what check is being made, even though those checks decide whether the video badge, the bonded or direct-mail tag, the add-to-cart button and the member or SVIP price styling appear. We want these call sites to use the library's clear, documented names and behave exactly as they do today. That way the visibility rules can be read, reviewed and changed with confidence.

In the category adapter, every "is this string blank" decision goes through `z.a((CharSequence) …)`, imported from `com.blankj.utilcode.util.z`. It gates four things. The video badge needs `isLiveAccountSufficient()` plus a non-empty `getVideoIconUrl()`. The trade-type tag shows `nationUrl` for type 1 and `mailUrl` for type 2. The add-to-cart icon shows only when `getMemberPriceLabel()` is empty. Inside `setMemberPrice`, the member-price label and the SVIP label pick between the red price and the grey price with the SVIP icon. The surrounding comments say "non-empty icon URL" and "member price label empty", so `z.a` is being used as an emptiness test. The name itself does not say that.

The problem is readability, not behaviour. It is unclear why the call is named `z.a`, and the same opaque style shows up elsewhere in the codebase. `SpanUtils` is chained through `.a(...)` and `.i()`, and `SizeUtils.a(5)` is used for a border width. The library has a descriptive API for each of these. For the empty check I will call `StringUtils.isEmpty(CharSequence)` and import it from `com.blankj.utilcode.util`. In the other files, the span calls become `append`, `setFontSize` and `create`, and the size call becomes `dp2px`. Every condition keeps its shape. Only the name of the helper changes, so the negations (`!z.a` becomes `!StringUtils.isEmpty`) must move across exactly as they are.

One complication is a name clash. The project's own framework also has a class named `StringUtils` under `com.sylarix.androidframe.common.text`, and files such as `ProFullCutActivity` and `CountryCodeUtils` import it. Importing the blankj class under the same simple name would make mixed usage confusing or ambiguous. The framework class gets its own distinct name, `StringUtils2`, and every importer of it is updated. That touches many files, so a full build is the real check that nothing still refers to the old import. I could fully qualify the blankj class at each call site instead, but that is noisier in the very places I am trying to make readable.

I am keeping the `(CharSequence)` casts. They are redundant with a `String` argument, but dropping them brings no benefit in a rename-only change. They also keep overload resolution aimed at the `CharSequence` variant, in case the library has other `isEmpty` overloads.

Edge cases are where a silent behaviour change would hurt. Null URLs and labels are probably common, because the server can omit fields. `isEmpty` presumably treats both null and zero length as empty, and `z.a` presumably did too. I still need to confirm that `z.a` did not trim whitespace, because a whitespace-only label would otherwise flip between showing the cart button and hiding it. In `setMemberPrice` the outer branch depends on `memberPriceLabel` and the inner branch on `svipPriceLabel`, and both must keep exactly those inputs. Recycled rows depend on the `else` branches still hiding the badge and tag, and those branches are unchanged.

To test this, I would bind the adapter with a `GoodsBean` where each relevant field is null, then empty, then non-empty. For each case I would assert the visibility of `goods_video_iv` (with the live-account check both passing and failing), the nation tag for trade types 1 and 2, `iv_add_car`, and the price colours and SVIP icon. A similar check on the discount adapter's video icon with `itemStatus` 0 and non-zero, and on the price span text, would cover the sibling changes.